AppConfig has collected many duplicate aliases that do the same thing, such as privacyPolicyUrl() and termsOfServiceUrl(), which only forward to getPrivacyPolicy() and getTermsOfService(). The aliases should go, and every screen should read the terms and privacy links through the one canonical accessor each. The login phone-number screen's link taps should still open the same pages.

In the phone-number entry fragment, the text spans for terms of service and privacy policy each get their URL from an alias on AppConfig. In onClick, the terms span calls termsOfServiceUrl() and the privacy span calls privacyPolicyUrl(). Each passes the string to UIBusServiceImpl.dispatch with a null first argument. Each alias does nothing but return getTermsOfService() or getPrivacyPolicy(). I am deleting those aliases from AppConfig, along with the other duplicate names there, so these calls would stop compiling.

The fix is to call getTermsOfService() and getPrivacyPolicy() directly. The dispatched value stays the same, and so does the null context argument, which the nearby comment already explains. The TraceLog begin and end calls around each click stay as they are. I am not adding a new helper for "open terms", because the point is fewer names on AppConfig. Other callers are moving the same way: PrivacyLinkSpan switches to getPrivacyPolicy(), and the bio edit screen switches to getTermsOfService() through the UI bus. Before the aliases are removed, every other use of userAgreementUrl, webHost, getH5Host and the rest still needs a project-wide search. A useful check is that tapping each span dispatches exactly the string its getter returns.